Closing a service from the in-service screen can crash the app. If the fragment is already replaced or detached when the result message (for example, that the close date and time cannot be earlier than the service's) is due, the app fails instead of showing the toast and closing the progress dialog.

In finalizaservicio, the result-handling branch picks a message from resultado_hc, such as the -5 case about date and time. It then calls getActivity().runOnUiThread and, inside the Runnable, builds the Toast with getActivity(). This work appears to happen off the UI thread and possibly after an asynchronous step, so the fragment may no longer be attached by then. In that case getActivity() returns null and the call throws before the toast shows or barProgressDialog is dismissed. The close screen swapping in another fragment is a likely trigger.

The fix is to capture the Activity once, as a final local, at the very start of finalizaservicio while the fragment is still attached, and use that reference both for runOnUiThread and as the Toast context. I prefer this over adding isAdded() checks, because the user still needs to see the message and the dialog still needs dismissing even after the fragment leaves.

Other getActivity() calls later in the method may need the same treatment. A test should close a service so the -5 path is hit, with the fragment replaced before the result arrives, and confirm there is no crash, the toast appears, and the dialog closes.